The onCallComplete callbacks across the StudentsConnect screens name their last two parameters inconsistently: data1/data2 in some places, dataList/data in others, data/data2 in still others. In the bus report fragment, the row list is called data1 and the raw response is data2, and the comments refer to those names. This makes the callbacks harder to read and compare. The parameters in this fragment should use the same, descriptive names as everywhere else, with comments matching, and behaviour should not change.

The bus report fragment has two anonymous callbacks with onCallComplete. The first opens IjoomerWebviewClient only when responseCode is 200, taking the URL from "record" in the first row. The second ignores responseCode and parses the "data" key of the first row into CORE_DATA through caching.parseData. Both call the row list data1 and the extra object data2. data2 is never used, and the name says nothing about what it holds. Across the other screens the same pair is named dataList/data or data/data2, so the word "data" means different things from one file to the next.

I am settling on data for the ArrayList of row maps and response for the Object, and applying that in every implementation. In this file I rename the parameter, change each use of it (data.get(0) in both callbacks), and update the comments that mention data1. One comment already says that "data" holds a JSON array string. That refers to the map key, not the parameter. It still reads correctly, but I'll check that it stays clear now that the parameter shares the name. I'm not renaming only where it's convenient, because a partial rename would keep the inconsistency that prompted this. The other screens get the same rename in the same pass.

Parameter names in an anonymous override don't affect the interface contract, so behaviour stays the same. The empty-list case still throws inside the try, so no viewer opens and the spinners stay unfilled. The one real risk is a name collision: a field or local named data or response being shadowed inside these bodies. I still need to check that in each class. No new test is needed beyond confirming the project compiles and the two report flows still open the viewer and fill the spinners.